Editing a queued offline report is lossy. When a hazard or inspection waiting in the offline queue is edited and saved, the upload payload loses the location note and the description, even though the detail screen shows the new text. Only the hazard path is tested, so the inspection path gets no check at all. Separately, a queued hazard saved without a category does not open cleanly in the offline detail screen. It should show "-" for the category and still fill in the other fields. Both problems mean data is lost or a stuck entry cannot be opened before it syncs.

In EditDetailHazardInspectionActivity, both the INSPECTION branch and the HAZARD branch rebuild the upload object from the edited screen state. They set site, location, location detail, PIC, category, object, object detail and quick action, and reporter, coordinates, UUID and create date come from the loaded payload. Neither branch sets the location info or the description. The full JSON copy keeps the new text, which is why the existing test passes: it only checks `getFullJsonData()` for the new description and `getJsonData()` for the quick action id. The payload that is actually sent is missing `ketLokasi` and `deskripsi`. The fix is to copy both from `hazardInspection1` in each branch, which I can do in the activity. The test then has to assert on the upload JSON itself.

I'll widen the existing test so it covers both types. I'll queue a second entry of type INSPECTION that reuses the hazard fixture's JSON, then loop over "HAZARD" and "INSPECTION", running the same edit flow each time: open the detail, tap "Edit Laporan", pick "Barricade Area", change the description, confirm, and feed the result back to the detail screen. With two entries, `get(0)` no longer identifies the right one, so I'll look each one up by `getType()`. For each saved entry I'll assert that the upload JSON has `"idQuickAction":202`, keeps the fixture's `"ketLokasi":"Near the crusher"`, and carries `"deskripsi":"Loose rock, area barricaded"`. I'll pass the JSON as the assertion message so a failure shows what was written. After the loop, the queue should still hold exactly 2 entries. That proves editing updates entries in place and never appends copies.

Checking the location note matters even though the edit never changes it. The bug drops the field entirely, so an unchanged value that survives the round trip is exactly what needs pinning. Checking the description is also needed in the upload JSON and not just the full JSON, because the full JSON already passed before the fix.

The second problem is in OfflineDetailHazardInspectionActivity. The category line calls `repository.findCategoryById` with `getCategory().getId()` without first checking whether that id is null. Every other field already falls back to "-" when the lookup returns null. Passing a null id into the lookup probably fails, or at least does nothing meaningful, for an entry whose category object is empty. I'll test `getId() == null` first so the lookup never runs in that case. I won't change the repository lookup, because that would affect every caller. The other fields keep their current pattern.

For that test I'll take the hazard fixture and remove `idKategori:201,` from the upload JSON. In the full JSON I'll replace the category with `category:{}`, so `getId()` comes back null. I'll also move the sub-object from 2011 "Scattered Material" to 2012 "Blocked Walkway". That probably keeps the fixture consistent once the category is gone, and it gives the screen a distinct value to show. The test asserts that `tv_category_name` reads "-" and `tv_sub_object_name` reads "Blocked Walkway". This shows the missing category degrades to a dash while the rest of the screen still resolves. For `TextView` casts I'll need the `android.widget.TextView` import.

Edge cases worth keeping in mind: the inspection entry borrows hazard JSON, so the loop depends on the edit screen reading the same keys for both types. The golden rule id exists only on the HAZARD payload, and the loop's assertions deliberately avoid it. I'll leave the assertions on the detail screen's description field as they are for both passes.